In the block of ActivityResultData that sorts changed picture toggles into collected and uncollected ID lists, the loop variable is called productEntry, as if it came from the product-toggle code. This misleads readers. The name should say it holds a picture entry, with no change in behaviour.

The loop walks pictureCollectToggleMap with an iterator. For each entry it reads the Toggle, and if the toggle has changed it adds the entry's integer key to collectedPictureIdList or unCollectedPictureIdList, depending on getState. The entry variable is named productEntry, probably because this block was copied from the similar product handling and never renamed. A reader skimming the method can think the picture lists are being filled from product data. I want the name to match the map it comes from, so I am renaming it to pictureEntry.

This is a pure rename inside one loop scope. I have to update every use: the getValue call and both getKey calls. The iterator, the map, the conditions and the target lists all stay as they are. I will leave the iterator-based loop alone and not rewrite it as a for-each, so the change stays a rename. No new test is needed. Existing behaviour around collected and uncollected picture IDs should be unchanged, and compiling confirms no reference was missed.